Localized UI strings are fetched through several different entry points across the app. Some screens use UiText.UiTextProvider.getInstance(), some use UiTextProvider.getInstance(), and some use localization.UiText with resString or getString. This makes the code inconsistent and harder to maintain. I want every screen, including the group pending status menu, to look up tagged strings the same way, through the app.storage UiText2 accessor. The texts shown should stay the same.

In the group pending item listener, the dialog menu labels for GroupStatus.CANCEL, JOIN and DECLINE are resolved through UiText.UiTextProvider.getInstance().getString(tag, default). Each call takes a tag resource and a default resource, for example tag_general_dialog_028 with def_general_dialog_028. Other screens use UiTextProvider directly, or localization.UiText's resString. The goal is one entry point, UiText2.getInstance().getString. I keep the same tag and default pairs so each status maps to the same text as before. The exhaustive when expressions and the icon mapping stay untouched. I am only swapping the accessor and the import from app.storage.UiText to app.storage.UiText2.

Other call sites change alongside this one. These include the group menu selection handler, the group settings activity, the shared content file and video fragments, and the user profile activity. In the video fragment, named arguments tag and defText have to keep working with getString, so UiText2's parameter names should probably match; that still needs a look. I should also check that no remaining references to the old providers break the build. A test should assert that each GroupStatus still yields the expected label for its tag/default pair and the same drawable.